The codebase keeps several near-identical helpers. An in-memory store for handing objects across a configuration change appears under different names and packages, such as n2.BundleUtils, helpers.BundleUtils and app.common.BundleUtils. The toast helper has many entry points: showWarning, showText, showMessage and showToastText. This makes call sites inconsistent and harder to maintain. The tab manager and other callers should use one shared object store and one toast call, with no change to what users see when tabs are saved and restored or when the memory-limit warning appears.

In the tab manager, saveState writes each tab's URL and WebView state into a Bundle and parks it under the key "com.prisario.browser.module.web.WebViewStack" through n2.BundleUtils.put. restoreTabsInternal reads it back with BundleUtils.get(key, true) and returns early if the result is null. The `true` argument probably means "remove after reading", so the stack is restored only once. The memory warning fires in two places when the number of WebViews reaches 12 (when maxMemory is under 400000000) or 20 (otherwise). Both call ToastUtils.showWarning.

The project is consolidating these helpers. The other callers are moving to app.util.ObjectStore, with put and getOrRemove(key, remove), and to a single ToastUtils.showToast(context, …) that takes either a resource id or a string. I follow the same pattern here. I swap the import, use ObjectStore.put and ObjectStore.getOrRemove(key, true) so the read-and-remove behaviour is kept, and replace both showWarning calls with showToast. The key string, the null check and the memory thresholds stay as they are. I keep the Bundle cast because ObjectStore probably returns a plain Object, as the casts in the bookmark and download fragments suggest. I still need to check that ObjectStore's remove flag means the same thing the old helper's flag did. I also need to check that showToast accepts ResultCode.MEMORY_LIMIT_REACHED with the same type and duration that showWarning used.

A test should save tabs, recreate the manager and confirm the tabs come back in order. A second restore should then find nothing. Opening tabs up to the limit should still show the warning exactly at that count.